The activities that load form XML from assets import PreferenceStore, FormValues and FormValueConverter from inconsistent packages. They also call PreferenceStore asset-reading methods under names that differ from one file to another. This AddEventActivity (the post-COVID form screen) should use the same shared packages and the same asset-reading method as the others, so the app builds against one set of utilities.

This activity imports PreferenceStore from storage, FormValues from formdata and FormValueConverter from converters. It reads the form through PreferenceStore.readAsset, building the path "forms/postCovid" + formName + ".xml". The other form screens are moving to app.storage.PreferenceStore, json.FormValues and util.FormValueConverter, and their asset text is read through readAssetText. If this file keeps its old imports and call, it probably stops compiling once the old classes go away. So I only switch the three imports and rename the call. The asset path, the Form2 construction and the PALayoutRenderer setup stay as they are.

I am not adding a local wrapper or alias, because every sibling file calls the shared PreferenceStore directly. This file doesn't appear to call FormValueConverter by method name, so no conversion call needs to change, though I should check that. The key test is that a post-COVID form, for example formName "A", still loads its XML and renders as before.